The Alipay transfer code always calls Alipay's production gateway because the server URL is hardcoded, so it cannot be pointed at the sandbox or another environment. The gateway address should come from application configuration, the same way other Alipay settings already do.

Today AlipayTransferApiImpl builds a CertAlipayRequest and calls setServerUrl with a fixed production gateway string. The app id and keys come from the channel's alipayParam, but the endpoint cannot vary by deployment. The same literal is spread across the profit-sharing service, the auth service and probably other Alipay callers. The ICBC code has the same problem with its own gateway base.

I'll inject the address with @Value("${alipay.gatewayUrl}") into a private field, the same way BaseService already injects its Alipay settings. This class doesn't extend BaseService, so I'm not changing its hierarchy and just declare its own field. The key has to exist in every environment's config, or startup fails on the unresolved placeholder. A test should check that the configured value, not a literal, reaches certAlipayRequest's server URL.